Callers of a policy package in the directory can only build it from a distinguished name and a tree name. Console snap-ins, which hold the tree's root entry, cannot build one directly. Reading a package's policies also throws a NamingException as soon as a directory read fails. Every caller must then handle the exception, and callers get nothing back, not even the policies already read. Callers want a package they can build from the tree root and a DN. They also want reading the policies to always return a list, with the failure logged to the console and not thrown.

Today NDSPolicyPackage has a single constructor, which takes a DN and a tree name and passes them to DSObject. getPolicies(enabledOnly) is declared to throw NamingException. It reads the type attribute and creates the DirContext before its try block, so a failure there propagates straight out. A failure during the ctx.list("") enumeration also propagates, through the finally. The result is that every caller needs its own try/catch, and a single bad child throws away the policies already collected.

I am adding a constructor that takes an ObjectEntry root and a DN and delegates to super(root, dn). It throws SPIException, which per its javadoc is a UniqueSPIException when the tree has no such object. I am assuming DSObject already has that matching constructor; this needs a check. For getPolicies I am moving getTypeAttribute() and CreateContext inside the try. ctx starts as null, so the finally block has to cope with a null context if creating it fails. That block needs a look. I will catch NamingException, report it through Console.Output with the package DN and the message at level 1, and return whatever is in result. I could have kept the throws clause and let callers decide. But almost every caller only wants a best-effort list, and keeping partial results fits how the loop already builds up the Vector.

I am removing the throws clause, so callers that catch NamingException solely around getPolicies will no longer compile. They need to be found and simplified. A test should check that a missing package gives an empty Vector and no exception. It should also check that the enabledOnly filtering against POLICY_ENABLED is unchanged.